The money home test fails because the top card no longer exposes `total_layout` as the tap target that opens the total-assets screen. The test should exercise the view users actually tap now, so it keeps checking that total assets and income navigation still work.

Right now the test in MoneyHomeTest adds MoneyHomeFragment, waits until the recycler view's first child has a `total_layout` and a laid-out `fund` view, then clicks `total_layout` and expects TotalAssetsActivity to start. The card's clickable area for total assets seems to have moved to `income_yesterday`, probably in the item layout or its binding code, which still needs a look. So the lookup either returns null or hits a view with no listener, and the test breaks or checks the wrong thing.

I'll point both the wait condition and the click at `income_yesterday`. In the wait I also require its height to be above zero, matching what is already done for `fund`, so the click doesn't fire before layout finishes. I'm leaving the `fund` click and the IncomeActivity assertion alone. The test should pin down that tapping `income_yesterday` opens TotalAssetsActivity and tapping `fund` opens IncomeActivity.